In the image grid adapter, headers misbehave. The fast-scroll section label can be wrong or fail near the end of the list when headers are present. Binding a header position also runs on into the item-binding logic instead of stopping after the header is bound. Both should work correctly whatever the header count.

In getSectionLabel, the bounds check compares the raw adapter position against items.size(). But adapter positions include headers, and items are offset by getHeaderCount(), as onBindViewHolder shows when it passes position minus getHeaderCount(). So the check is off by the header count. With headers present, the last valid item positions are rejected and get an empty label. Subtracting the header count before comparing against items.size() puts the guard in item space. Header positions are still caught by isHeaderPosition, and negative positions by the position < 0 test.

In both onBindViewHolder overloads, after bindHeaderHolder runs there is no early exit. Control falls through to isImageItem and the later branches. Whether those checks exclude headers needs a look, so returning right after binding the header is the plain fix. Tests should cover these cases: the last item's label with one or more headers, the label one past the end giving "", and binding a header invoking only the header binder.